Editing an existing tutor silently changes their colour. The edit form shows the tutor's saved colour on the colour ball, but if I change only some other field, such as the mobile number, and press "Update Tutor", the tutor comes back with a different colour. The palette dialog also highlights the wrong swatch instead of the tutor's current one. Updating a tutor should keep their colour unless I pick a new one, and the palette should mark the colour the tutor has now. A colour I do pick should still be saved.

When the fragment loads an existing tutor, `setUi` fills the fields and tints `colorBall` from `data?.colour`, but it never touches `selectedColor`. The only place that assigns `selectedColor` is the `selectColor` callback from the palette adapter. So an update where the palette is never used sends whatever value `selectedColor` started with. The palette probably decides which row gets its `selectedImg` from `selectedColor` as well, which would explain why the current test expects row 0 to be marked for a tutor whose colour is not that swatch. The existing test hides the bug: it opens the palette and picks a colour before it ever saves, so the stale default is never sent.

The fix is to set `selectedColor = data?.colour!!` in `setUi`, next to the tint. I'm not going to read the colour back from the ball's tint when saving. That would spread the state across the view and the field. Keeping `selectedColor` as the single source for both the request and the palette's highlight is simpler. The `!!` throws on a null colour, but `Color.parseColor` on the line above already needs a non-null value, so this adds no new failure case. The comment in `selectColor` says the callback is the only writer, so it needs updating to mention the loaded colour too.

For the test, I'll pull the edit, save, reload flow into a small local helper: type a mobile number, press done, wait for the meeting tab, go back to tab 0, and wait until the field shows the saved number. I'll also add a short helper that reads the ball's tint. First, save with only a new mobile number. The ball should still be `#FF5722` after the reload, and the first name should still be "Meera". That is the regression itself.

Next, open the palette. It should show 10 dots with row 8, the tutor's current colour, marked. Picking row 1 should mark it and clear row 8. Closing the palette should leave the ball at `#F44336`. Then save again with a different mobile number and check that `#F44336` survives the reload. That proves a colour that was actually picked still goes into the update.